Screens across the app pick their list empty view by passing bare numbers to setRecyclerEmptyView, using 160 for the initial placeholder and 163 for "no data". Nobody reading these calls can tell what the numbers mean, and a mistyped value would go unnoticed. The calls should name the kind of empty view they want while showing exactly the same placeholders as they do today.

In this activity, setRecyclerEmptyView is called with 160 when the adapter has no empty view yet. It is called with 163 in two other places. The first is the load-result path when data is empty, the else branch of the branch that enables load-more. The second is the branch that calls loadMoreEnd and then disables load more. The same pair of literals is repeated in ForumPageFragment, DraftListActivity, ActivityDetailActivity, UserQuestionActivity, UserPostActivity and probably more screens. In every file 160 means the default placeholder set up front and 163 means the "nothing here" state. The numbers carry meaning, but nothing in the call sites shows it.

I will give the two values names in one place, the EmptyView widget in modulebase, as EMPTY_VIEW_TYPE_DEFAULT and EMPTY_VIEW_TYPE_NO_DATA. Each caller then imports EmptyView and uses the names. I prefer constants on the widget over a local constant in each activity, because the values belong to the empty-view contract and not to any one screen. Constants also keep setRecyclerEmptyView's int signature, so every caller changes in the same mechanical way. Switching to an enum would force that signature to change everywhere.

The constants must equal 160 and 163 exactly, and I still need to confirm that against whatever setRecyclerEmptyView switches on. Behaviour should not change at all. A test could assert that each constant leads to the same view that its literal led to before.